Several test classes each carry their own private copy of the same helper. It walks a dialog's view tree to find the TextView with a given text. The copies differ slightly: Shop's version skips views that are not visible and uses contentEquals, while the others don't. Maintainers want one shared, consistent lookup for all tests, so tests behave alike and fixes land in one place.

In ChatTest the private find recurses through ViewGroups. It returns the first TextView whose getText().toString() equals the text, ignoring visibility. ScoreRecordsTest, TeacherSteps, TeacherConsoleTest and MineTest have the same near-identical copy. Shop's copy checks for null and returns early on any view whose visibility isn't VISIBLE, because it must pick the shown page of a pager. ResumeSteps probably has the same kind of copy. A single helper that always filters on visibility could change which view the other tests hit, for example a hidden "复制" in a menu. So I put one static find on Phone with a boolean that says whether to require visibility. Shop and ResumeSteps pass true. ChatTest and the others pass false and keep their current behaviour.

In ChatTest this means calling Phone.find(decorView, "复制", false) for the copy action and dropping the private method. The View, ViewGroup and TextView imports become unused there. The existing clipboard assertion, that the primary clip holds "请讲", already covers the lookup. The shared helper should still return null on a null root.